When a request fails, some screens stay stuck behind a loading dialog. The failure is also never passed to the activity's error hook, so the screen cannot recover. Separately, when the cached application state cannot be reloaded, the activity loses its application reference. Failures should always clear the loading dialog and reach the error hook, and a failed reload should not wipe existing state.

In BaseActivity, one of the request callbacks has an empty onFailure2 body. Going by the doc comment on onError, which names only dataRecv, that is not the dataRecv path. Failures there leave the loading dialog on screen, and subclasses never hear about them through onError. The other onFailure2, the one that toasts "请连接网络", does call onError but also forgets to dismiss the dialog. I'll have both call dismissLoadingDialog, and route the empty one into onError too, then update the onError comment to say it now covers both callbacks. Subclasses that override onError may start getting calls they didn't get before, so their overrides probably need a look.

In checkApplicationCache, mApplication is overwritten with the result of FileUtil2.loadApplication before the null check. A failed load nulls the field, and the code after it, which relies on mUserInfo being present, could then dereference null. I'll load into a local, call toStartUpActivity when it is null, and assign mApplication only on success. Tests should check that a failed request dismisses the dialog and calls onError, and that a null load keeps the old mApplication.